Rotating the device, resizing the window, or any other configuration change while music is playing interrupts playback. The player and caching services are shut down, and a file opened from an external intent starts playing again from the beginning. A configuration change should leave playback running without interruption. Services should still stop when the activity is actually finished, and a freshly opened file should still play.

At present, onDestroy unbinds the intent sender and then unconditionally stops both Media3PlayerService and CacheTracksService. Android destroys and recreates the activity on a rotation or window change, so every configuration change kills the player service and then restarts it through startServices. Separately, in the startup path, when checkIntentUri(intent) returns a URI, the code calls model.playFileFromUri. The activity is recreated with the same intent, so this call runs again and restarts a track the user was already listening to.

My fix has two parts. In onDestroy, I keep the unbind unconditional because the binding belongs to the dying instance. I only stop the services when isChangingConfigurations is false. In onCreate, I record whether savedInstanceState is non-null in a new isRecreated field, and I skip playFileFromUri when it is true. I still set initDefaultTrackRequired to false so the default track doesn't load over the URI file. I use the savedInstanceState check rather than clearing the intent's data because that is simpler and also covers process-death restores. One likely downside is that after process death the file won't auto-replay. I probably still need to confirm that the model restores state in that case.

A test should rotate the device during URI playback and verify two things: the services keep running, and playFileFromUri isn't invoked a second time. It should also finish the activity and verify that both services stop.